When the category apps screen is recreated from saved state, it expects both the install and uninstall fragments to be stored under their tags. If either is missing, the activity crashes. The screen should recover by creating whichever fragment is missing, so restoration never crashes.

Today, when savedInstanceState is non-null, CategoryAppsActivity restores installFragment and uninstallFragment with fragmentManager.getFragment and a nullable cast. The comment admits that later non-null assertions throw if either tag is absent from the bundle. That can probably happen when a fragment was never added, or was removed before the state was saved. The cast already yields null in that case, so the simplest fix is an elvis fallback to AppInstallFragment.newInstance() or AppUninstallFragment.newInstance(). That keeps the restore path for fragments that do exist and only fills the gap. It needs no reworked restore logic.

The fresh instance is not yet added to the FragmentManager. I still need to check that the later transaction code adds it properly and does not assume it is already attached. VedioCompressActivity has the same pattern and should get the same fallback. A test should recreate the activity with state holding only one fragment tag. It should then check that no exception occurs and that both tabs show.